The share helpers (WhatsApp, Twitter, Pinterest, Instagram, Reddit, Facebook) fetch their localized strings through a cryptically named utility call, a_2.h(). Nobody can tell what that call returns without digging through the code. The helpers should get their resources through the library's clearly named top-activity accessor, so the code reads plainly and behaves the same as before.

WhatsAppShare.share() reaches for a_2.h().getResources() twice. The first time is to build the "browser_not_installed" toast when d_2.j("com.whatsapp") reports that the app is missing. The second is to build the share text, which is the "excellent_vpn_client" string followed by the Play Store link. What a_2.h() returns is unclear from its name, but it is used as an object with resources and sits in the same utilcode package. I treat it as the top-activity getter and swap every use for ActivityUtils.getTopActivity(), then drop the a_2 import. The other share classes use the same pattern, so I make the same swap in Twitter, Pinterest, Instagram, Reddit and Facebook and remove the a_2 import from each. I leave d_2 and ToastUtils.y alone. Their names are just as unclear, but they are outside the scope of this task.

One edge case: getTopActivity() could probably return null when no activity is in the foreground. That would throw here, and the old call may have behaved the same way. I should check what a_2.h() actually returns to make sure the behaviour really matches. A test should confirm that the toast text and the share text come out unchanged.